PlaybackActivity still relies on the project's in-house event bus wrapper and an older share-target type, while the rest of the codebase, including the feed, replay and live-creation screens, is moving to the standard greenrobot EventBus and the share-channel type. With two parallel event systems, events posted from one side never reach subscribers on the other. Mixed share types also keep the share popup's listener signatures inconsistent between screens. The playback screen should use the same event bus and share type as everything else, with the text-length helper call updated to match, and its behaviour should stay unchanged.

PlaybackActivity imports an EventBus from the project's own package. It builds its share menu from SharePlatform values and measures the comment with TextLengthUtils.getTextLength. Other screens are being switched over in the same sweep. ShowFeedFragmentV2, CreateLiveFragment and ReplayListFragment now use org.greenrobot.eventbus.EventBus, and their share maps and imports use ShareChannel. If this activity keeps the old bus, its registrations and posts could end up on a separate bus, so events from those fragments might never reach it. That is the main risk I want to remove. The share type also has to match, because PopupShareWindowHelper.OnShareListener callbacks take the channel type, and a mismatch would stop the anonymous listener from compiling.

The change itself is a substitution. I swap the EventBus import for the greenrobot one and replace SharePlatform with ShareChannel in the import, in the three platform arrays and in the onShareSuccess, onShareError and onShareStart signatures. I also rename the length call to TextLengthUtils.getLength. The branch logic stays as it is. The owner gets WECHAT_CONTACTS, WECHAT_MOMENT, WEIBO, QQ, QZONE and DELETE. A non-owner of a shareable live gets the same five targets plus REPORT. Anyone else gets REPORT alone. I keep the parameter name `platform` in the callbacks to keep the edit minimal. A wrapper or type alias would let both names live side by side, but it would keep the split the sweep is meant to end, so I am not considering that.

Some things need checking. Subscriber methods in this activity must carry greenrobot's @Subscribe annotation with the thread mode they had before, and register/unregister should go through EventBus.getDefault(). Whoever posts to this activity must post on the same default bus. It is also worth confirming that ShareChannel has every constant used here, including DELETE and REPORT. getLength should count characters the same way getTextLength did, since getCommentLength probably feeds the comment length limit and send-button state. The other fragments also move their Rx imports to io.reactivex. If this activity uses the in-house schedulers or consumers anywhere, those probably need the same treatment.

A test should cover three things. First, posting an event through EventBus.getDefault() should reach the activity's handler. Second, the share menu should produce the three expected channel arrays for the owner, the shareable non-owner and the non-shareable cases. Third, getCommentLength should return the same value as before for mixed-width input, for example Chinese characters, emoji and ASCII, so the comment limit behaves unchanged.